The UI lambda classes in this package implement a mix of local interfaces instead of Kotlin's standard two-argument function type. These include lr, SuspendFunction2, BiFunction and ComposeLambda2. Callers that expect Function2, such as Compose content slots and coroutine builders, cannot take them. All of them should expose the standard two-argument function type.

BidCombiner currently implements lr, an interface in this package with an unclear name. Its invoke switches on a variant and casts the first argument to Integer. Variants 0 and 1 do the same thing, and later variants also need an Integer or null there. Many sibling classes follow the same pattern with different local interfaces: SuspendFunction2, BiFunction, BinaryFunction, ComposeLambda2. The Compose runtime and kotlinx code these lambdas get passed to expect kotlin.jvm.functions.Function2, so the local types probably only get through by casts, or do not fit at all.

I'll replace the lr import with kotlin.jvm.functions.Function2 and change the implements clause. I won't touch the invoke body, so the Integer cast and the variant handling stay as they are. The same swap has to happen in every class that still references lr or the other local interfaces. Afterwards I need to check whether lr itself has any users left, or can be deleted. A test should show that a BidCombiner passes where a Function2 is required. It should also check that invoke still returns the same results for each variant.